In the method that builds the server and live-camera lists, two local lists are named with the m_ prefix: m_EbooServerData and m_CameraLiveData. Throughout the project, m_ marks a class field. The fields right beside them, m_EbooServerCursor and m_CameraLiveCursor, really are fields, so a reader of this method can easily take the lists for fields too. The locals should be renamed to follow the project's convention for locals, as is being done elsewhere in the codebase. Behaviour must stay exactly the same.

In this method, m_EbooServerCursor and m_CameraLiveCursor are fields, and startManagingCursor is called on the camera cursor. Next to them, two ArrayList<HashMap<String,String>> locals carry the same m_ prefix. Each list is filled from its cursor, one HashMap per row keyed by the list_item_title and list_item_image ids, and then passed to a SimpleAdapter. Nothing outside this block uses the lists as locals, but the naming hides that. Someone reading the code might expect them to persist across calls or to be reachable from other methods. The same cleanup is underway in other classes: locals take an l_ prefix, parameters take p_ where that style applies, and vague parameter names become descriptive. This file should match.

I'll rename them to l_EbooServerData and l_CameraLiveData and update every use. That is the declaration, the add inside each loop, and the argument to each SimpleAdapter constructor. I also considered promoting the lists to real fields so the m_ prefix would be accurate. That would widen their lifetime for no reason and could invite stale data between rebuilds, so renaming is the right fix. The other locals in the method, such as name_col_index, ptz_col_index and eboo_server_item, use yet another style. I'm leaving them alone to keep this change narrow.

The main risk is missing a reference, or a rename that collides with an existing field. I need to check that no field called l_EbooServerData or l_CameraLiveData exists and that no other code in the method still uses the old names. The compiler will catch any leftover reference. No behaviour changes, so no new test is needed. The existing behaviour worth confirming is that both lists still show every row with the correct server, PTZ-camera or fixed-camera icon.